The download rules test for a missing file on the server does not exercise what it claims to. The download request is built as JSON text, and the 404 URL swap looks for a path spelled with plain slashes. It probably never matches, so the test may not be hitting a 404 at all. It also expects the download to end in an error state with a "重试" button.

What is wanted instead:
- A test that really points the download at a missing file, and fails loudly if the URL was not replaced.
- Assertions for how the download manager should treat a failing server: it retries after a pause, the notification shows "重连第1次...", and pausing the download stops the retries for good.

The disk-space resume test also pauses the download without waiting for any bytes to arrive, so it can pause before the download has properly started. It should wait until some data has been downloaded before pausing.

The current test makes the request with downloadJson(GAME).toString() and replaces "/files/apk/" + GAME + ".apk". JSONObject serialises slashes as "\/", so that string is probably never found and the request still names the real APK. Whatever the test observed, it was not a 404. I will match the escaped form, "apk\/" + GAME + ".apk", and assert that the result contains "9999.apk". That way a future change in escaping fails the test at that point instead of quietly testing the happy path.

With the URL really broken, the behaviour I want to pin down is a retry, not a final error. After the failure, the notification should show "重连第1次..." and state(GAME) should be 4 while it waits. Then I call stopDownloadApp with the same JSON, expect the state to become 2, and run the host clock forward 11000 ms. The state must still be 2, so no retry timer fires after a pause. That last check is the important edge case: a pending reconnect must not revive a download the user paused.

The old checks for "重试" and "重试失败(稍后再试)" no longer describe this behaviour. That leaves assertNotNull unused, so its import goes.

In the disk-space rule test, chunkDelayMillis is 150 and the test pauses straight after download(GAME, 1). The pause can land before any chunk is written. The file-size and remaining-space numbers read afterwards then depend on timing. I will wait, up to 10000 ms, until record(GAME, PKG).downloadedSize > 0 before stopping, so the partial file exists when the size is measured.